The partner screen tests no longer match how the console works. They send partner type 3 for ordinary partners and type 2 for the default internal partner, which is probably the wrong way round. They also never check two things users rely on. An IP address entered while editing a partner should be stored and shown again when the partner is reopened. The new-contact form should offer its surname field, and a contact created with a surname should show that surname in the contact list. The tests should cover all of this.

Today PartnerViewsTest creates and saves every ordinary partner (p9webAcme, p9webBad, p9webFtp, p9webBeta, and the duplicate-name and colon-login cases) with partnerTypeId 3. The two internal partners in oneDefaultInternalPartner, p9webIntA and p9webIntB, use partnerTypeId 2. The internal-partner test only makes sense if its type is the internal one. So the numbering is probably the reverse: 3 is internal and 2 is an ordinary external partner. The visibility ids in ClientInfoTest are being reworked alongside, which points the same way. I swap the values throughout this file: 2 for every ordinary partner, including the disable-then-enable save, and 3 for both internal partners. That keeps each test about what its name says and not about an accident of numbering.

While the ids are in hand, the main edit round trip has a gap. The update posts ipAddress as an empty string, so nothing checks that an IP destination survives a save. I post 10.9.8.7 with ipDestType still 0. After reopening partnerEdit.do in readwrite mode, I require the page to contain it beside the new name, the second business id and the email address. If the save action or the edit page drops the address, this fails. Whether that needs a fix in the partner save path still needs a look. The duplicated businessIdType/businessId pairs in that post stay as they are, because they are how the form sends two identifiers.

The contact part posts name1 Ada, name2 Lovelace and name3 x, and it only checks that the list shows Ada and Technical. That says nothing about which field really carries the surname. I first load contactNew.do and assert it has both "Given name" and a field named name3. That way the test fails clearly if the form stops offering that input, not later with a confusing list check. Then I create the contact with name1 Ada and name3 Lovelace and drop name2 entirely. I require the contact list to show Lovelace as well as Ada and Technical. If the list or the create action does not carry name3 through yet, that is a change in the contact code that I still have to check.

I considered keeping name2 in the post so it stays close to the old call. But posting a field the form may not render would hide whether the real form works. A browser only sends what the page holds, so the test should send the same. The empty-name refusal check above it already posts name1 and name3, so the two calls now agree.

As for edge cases, the refusal messages in badPartnerEntriesAreRefused should not depend on the type id. Still, a wrong type could send validation down another branch, so those checks are worth rerunning with type 2. The DUNS-length message, the existing-name message for "Hub Operator" and the letters-and-digits login message should all still appear. In the FTP test, the readonly edit page must still link to ftpConfig.do, whichever type it now renders.

The tests should pin down four things. Partners of type 2 can be created, edited, listed, searched, disabled and enabled again. Only one type-3 partner can be the default internal partner unless the override is posted. A saved IP address appears again on the edit page. The contact form exposes name3, and a surname entered there reaches the contact list.